The shimmer case in TaskRunnable routes the view through an in-house shimmer wrapper and interface before it turns shimmering on. Shimmer views should use the external com.romainpiel.shimmer library type directly, so the in-house wrapper is no longer needed and the effect keeps working.

In case 21, TaskRunnable takes secondArg as a View, double-casts it through ShimmerTarget to ShimmerView, and calls setShimmering(true). It then sweeps gradientX across the view's width. The reverse direction applies when direction is 1. We are moving to the romainpiel library, whose views implement ShimmerViewBase, and that interface already exposes setShimmering. So a single cast to ShimmerViewBase is enough. The imports of ShimmerTarget and ShimmerView go, and ShimmerViewBase is imported.

The animation code after the cast stays as it is. It still reads getWidth from the View and probably still uses ShimmerAnimatorListener, which keeps its import. I still need to check that every view passed in at this call site is now a library shimmer view, or the cast throws at runtime. I also need to check that no other code still references the old types before deleting them. A test should give case 21 a library shimmer view and assert that shimmering is turned on, with no cast failure.